The settings screen's lazily held collaborators have names that don't match what they hold. One called a "setting store" is actually the login view model, a "user store" is the user data store, and a "cache store" is what fetches user info over the network. Readers of the login sync and VIP refresh code are misled. The names should describe their contents, with behaviour unchanged.

Right now `LoginSyncTask.sync()` reads `activity.settingStore.value` and casts it to `LoginViewModel` to call `loginDeviceUUID()`. It returns early unless that gives `Success`. It then clears `activity.userStore.value` as `UserDataStoreImpl`, and fetches user info through `activity.cacheStore.value` cast to `NetworkHelper`. Each cast shows the real role, and each contradicts the property name. Nothing stored under "cache store" looks like a cache. I'm renaming the activity properties to names that fit their roles: login view model, user data store, and user repository.

I'm keeping this a pure rename and leaving the casts alone. Retyping the properties so the casts disappear is tempting, but that touches the activity's declarations more deeply and could shift behaviour. Every caller has to follow the new names. That includes `SettingVipRefresh.run`, the kind-2 branch in `SettingActionHandler` that launches the sync in the view model scope, and the declarations in `SettingActivity`. I still need to search for any other uses. The order of steps in `sync()` and the main-thread hop for `SettingLogoutLambda` stay as they are. A test should confirm the early return when `loginDeviceUUID()` fails, and that a successful sync still clears the store, fetches, and saves.